In the Weiblo main screen, switching the scope radio button (for example from the default scope to "我的稿件" via rb_mydraft, or to the audit-task scope via rb_audittask) leaves the list pages showing the old scope's rows until the user manually pulls to refresh. A scope switch should immediately reload every page with the new scope's rows. Otherwise users see stale items and may act on the wrong list.

Right now the scope radio buttons seem to change only the title and the stored scope. Each page keeps its loaded list until its SmartRefreshLayout (R.id.refreshlayout) gets refreshed. The test covers this up with a refresh helper that calls autoRefresh on the current page after each scope click. So only the visible tab ends up correct, and the other tabs in the ViewPager probably stay stale. The real fix is to make the scope change itself trigger a reload of every page. I don't want to just auto-refresh the current page, because that would leave the off-screen pages wrong until they are revisited. The page fragments probably need a reload hook that the activity calls when the checked radio changes. That code lives outside this test and still needs a look. I need to check that pages which are not yet created pick up the current scope when they first load.

In the test I drop the refresh helper and the SmartRefreshLayout import. After clicking rb_mydraft, tab 0 should show the title "我的稿件" and the rows "周末文化活动预告" with no manual refresh. After clicking rb_audittask, tab 0 should show all three rows. This pins down that the scope switch alone reloads the data.